The fixed default values in the abonent data record are bare literals: "42", "1", 0, 7 and a single space. Nothing says what they mean, so a reader has to know the spec to tell that 7 is a Wi‑Fi network or "42" a natural-person abonent. The values written out must stay exactly the same, but each should carry a readable meaning. Other hardcoded literals in the service code need the same treatment.

AbonentDataRecord hardcodes several constant fields that Jackson serializes through @JsonProperty. They are contract as " ", abonentType as "42", nameInfoType as "1", identCardTypeId as 0, identCardType as "1", status as 0 and networkType as 7. The Javadoc names each column, but the values themselves say nothing. I plan to move them into a shared DefaultValues holder with descriptive names: EMPTY_PLACEHOLDER, NATURAL_PERSON_ABONENT, UNSTRUCTURED_NAME, IDENT_CARD_TYPE_ID, UNSTRUCTURED_IDENT_CARD, ACTIVE_STATUS and WIFI_NETWORK. Putting them in one place also lets other writers reuse them rather than copy the literals. I keep the field types as they are (String versus int), because the output format depends on them.

The same cleanup applies elsewhere. The column classes build their headers from a raw ';', and they should join on SormCsvWriter.COLUMN_SEPARATOR so the header and the data rows can't drift apart. The gRPC service annotations use strings like "sorm", "eventlog" and "internal", which should come from a Services holder. The risk is an accidental value change. Two of the meanings, the same "1" and the two zeros, map to different constants, so each constant must hold exactly the old literal, including the single space. A test should serialize a record and the header and check the output byte for byte against the previous values.